Java code that reads the main screen's navigation drawer state through LocalScaffoldHolder.localMainScaffoldState holds an untyped value that is not the composition local the Kotlin side provides. Readers need the real, typed drawer-state local so that values provided in Compose reach them, and missing providers still fail loudly.

Right now LocalScaffoldHolder builds its own ComposeValueSpec from a LocalDefaultFactory at index 4, whose default throws. That gives Java callers an untyped, separate local. Anything provided through the Kotlin locals, probably through LocalDrawerState, would never be seen through this holder, because the two are different locals. I'll make localMainScaffoldState a ProvidableCompositionLocal<DrawerState> and point it at locals.LocalsKt.getLocalDrawerState(), so Java and Kotlin share one instance. I'm not adding a second local that mirrors it, because it would have the same split-identity problem. LocalParentActivityProvider gets the same treatment with getLocalParentActivity().

On the Kotlin side, the default of LocalDrawerState should throw "No main Scaffold state provided", and LocalMainDrawerState and LocalMainScaffoldState become aliases for it. The comment in the holder should say its default throws, so a provider must sit above every reader. Whether LocalDefaultFactory is still needed elsewhere still needs a look. A test should check that the holder's field and LocalDrawerState are the same object, that a provided DrawerState reaches Java readers, and that reading with no provider throws IllegalStateException.